The response wrapper class `ApiResponse` is imported from several different packages across modules (`app.net`, `response`, `net`, `network`, `http`, `model`). Every caller, including the map API interface, should use one canonical location. The map API should also take `JobListDTO` from the home bean package rather than its own copy.

The map API interface in `map.api` imports `ApiResponse` from `app.net` and `JobListDTO` from `com.ixsalia.mapmodule.bean`. Other files in the project reference the same wrapper under several unrelated package names, so it is unclear which class a given caller is really using. That makes consolidation fragile. I'm settling on `app.net.response` as the single home, with `ApiBaseResponse` living alongside it. This file only needs its import redirected. I'm not adding aliases or leaving old copies in place, because that would keep the ambiguity.

A sibling map API file makes the identical `JobListDTO` switch to `com.ixsalia.home.bean`. I'll treat the home bean as the owner, and the mapmodule copy probably goes. I still need to check that the home version has the fields the map endpoints deserialize into. The rest of the imports stay as they are. There is no behavior to unit-test here. The real check is that the whole project compiles with no remaining imports from the old packages.